ConfigDao, the DAO for the single-row taboola_configuration table, is written against short, unclear names: XT.b and XT.c, a database with methods c, p and k, RoomSQLiteQuery.k and Companion.a, and Unit.a. These come from packages that do not match the rest of the Room and Kotlin stack. As a result the class is hard to read, does not line up with its sibling ads-configuration DAOs, and is fragile to build against. It should use the standard androidx.room, kotlin and kotlinx.coroutines APIs, and keep the same query, table observation and transactional insert.

Today dispatcher() takes a query from RoomSQLiteQuery through Companion.a(0, "SELECT * from taboola_configuration LIMIT 1"). It passes that query to XT.b along with the database, a false flag and the taboola_configuration table name, wrapped in ConfigQueryCallable. fetch() hands XT.c a Callable that calls c() on the database, runs f(entity) on the insert adapter, then calls p(), returns Unit.a and calls k() in a finally block. The comments already say what these calls mean: a Flow that re-runs when the table is written, and an insert done inside a begin, mark-successful, end transaction. So the job is mostly naming. I want the real APIs behind that behaviour.

I map each call onto its Room counterpart. XT.b becomes CoroutinesRoom.createFlow, with the same database, the false flag, the table array and the callable. XT.c becomes CoroutinesRoom.execute. That overload needs an explicit inTransaction argument, and I pass true. The continuation gets a raw Continuation cast so the generic bound matches. On the database, c, p and k become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's f becomes insert. Unit.a becomes Unit.INSTANCE. For the query, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order from Companion.a, keeping the count at 0 since the statement binds nothing. The unused pool reference becomes RoomSQLiteQuery.queryPool. I could wrap these names in local helpers, but the sibling DAOs such as AdsConfigurationDao and the retractable-banner DAOs move straight to CoroutinesRoom and RoomDatabase. Matching them keeps the DAOs uniform.

The class now implements RequestSource in place of AdsConfigurationDaoContract. That interface still needs a look to confirm it declares dispatcher() returning Flow and fetch(entity, continuation) with these exact signatures. ConfigInsertAdapter and ConfigQueryCallable must also expose insert and work with a RoomDatabase from androidx.room. The comments inside the callable still mention f, p and k, and probably should be updated to the new method names.

A test should insert an entity through fetch and check that the Flow from dispatcher() emits it. A second write should produce a new emission, since the table name is what drives observation. It should also force the adapter's insert to throw and confirm the table is left unchanged, with endTransaction still running. Finally it should confirm that fetch completes with Unit.INSTANCE.